Audio playback breaks in several ways. Seeking after the stream reaches its end does nothing, so playback stays stuck. A precise seek does not drop audio before the new target. Calling flush from another thread touches the decoder while the playback thread is using it. A format change to a channel count the track cannot open ends the playback thread. Writes on devices older than Android M pass the wrong arguments. Seeks and flushes should always take effect, and an unsupported or failed track should silence audio rather than crash playback.

The playback loop waits in 30 ms steps whenever the state is paused or both inputEOS and outputEOS are set, and it skips the rest of the pass. The seek block comes after that check. Once a stream has drained, a seekTo only records seekTimeUs, and nothing ever applies it. The idle condition needs to let the loop through when a seek is pending. I also want precise seeking to use the new target. seekTo sets seekTimeUs and isSeekPrecise but never seekPos, and seekPos is the value the output path compares against presentationTimeUs. A precise seek therefore filters against a stale position. Setting seekPos in seekTo fixes that.

flush() is synchronized, but the work thread does not appear to take that lock around its codec calls. flush() currently clears the buffer index lists, calls codec.flush() and resets the EOS flags directly from the caller's thread. That runs against the extractor and codec work that the seekTo comment says must stay on the work thread. The loop already has a block that clears the index lists, resets EOS and flushes the codec, so I'll reuse it. flush() will set a volatile flushPending flag, and the loop will treat it like a seek. The extractor seek inside that block must run only when seekTimeUs is actually non-negative, so a plain flush does not seek to -1. The flag is cleared alongside seekTimeUs. The idle check at EOS must also let a pending flush through. The AudioTrack pause, flush and play sequence can stay in flush(), because it touches only the track and not the codec. I could have locked every codec call instead, but that would mean holding the lock across blocking dequeues and writes, which is worse.

On a format change, any channel count from 1 to 8 replaced the track, but initAudioTrack only handles 1, 2 or 6, and the exception it throws ends the play thread. I'll narrow the check to exactly those counts so other formats keep the current track. initAudioTrack also catches IllegalArgumentException and keeps going. Today that can leave a released or half-built track in the field. I'll set audioTrack to null in the catch. Every place that uses the track then needs a null check: both write paths, the latency and clock block, and the play() after re-initialising. With a null track, output buffers are still consumed and released, so decoding and seeking keep working without sound. The clock update sits inside the enableAudio guard, so with no track the clock probably just stops advancing from audio. That part still needs a look.

Before Android M, the code calls write with a ByteBuffer, an offset and a size. The ByteBuffer overload takes a size and a write mode, not an offset, so the arguments are misread, and on older API levels the overload doesn't exist at all. The byte-array overload write(byte[], offset, size) matches those arguments. I'll pass the backing array. This depends on getByteBuffer returning an array-backed buffer. A direct codec buffer would throw on array(). I need to check that helper before relying on it.

Edge cases I'm considering: a seek and a flush requested together collapse into one pass that seeks and flushes once. A flush while paused sets the state to playing, and the loop applies it on its next pass. A seek while paused still waits until resume, as the existing comment says. A flush with no extractor just flushes the codec.

Tests should cover several cases. Seek after end of stream should resume output from the target. A precise seek should drop buffers earlier than the target. flush() from another thread should never call the codec itself, and the loop should flush exactly once. An output format with 4 channels should keep the old track without the thread dying. A failed track init should leave playback running silently. The pre-M path should write through the byte-array overload with the given offset.